The schema version (368) and the privacy notice version (3) are magic numbers hard-coded inside the database helper and MainActivity, with the privacy one repeated several times. Bumping either one means hunting through code. I want one clear, shared place to read and change these version numbers.

The DB helper's constructor passes a literal 368 as the schema version to OrmLiteSqliteOpenHelper. The comment above it warns that changing that number drops and recreates every table on existing installs, including queued updates. MainActivity repeats a literal 3 for the privacy notification version. It uses it in the dismissed-version check, in both button handlers that record dismissal, and in the guard that holds back the settings prompt. If someone bumps one occurrence and misses another, those checks disagree. I'm moving both numbers into constants on a shared AppConfig class, DATABASE_VERSION and PRIVACY_VERSION. That keeps them together and gives them names, and I won't have to route them through build configuration.

The values must stay exactly 368 and 3. Any other value would trigger onUpgrade or onDowngrade and wipe local data, or either re-show the privacy dialog or hold back the settings prompt. The comments that still mention 368 and "version 3" should probably be checked so they stay accurate. A test should assert that AppConfig.DATABASE_VERSION is 368 and PRIVACY_VERSION is 3. It should also check that dismissing the dialog stores the same value the later checks compare against.